PageLikeAnimation sits in the display module's detail view package, so only the detail and comment screens can use the like animation. Other parts of the app need the same like effect. The class should be available from the shared sdk view package so any module can use it.

Today this file, like the other comment item views and the detail activity code, imports PageLikeAnimation from com.sina.wbsupergroup.display.detail.view. That ties the animation to the display module's detail package. Other features that want the same like feedback would have to depend on display, or copy the class. Moving it to com.sina.wbsupergroup.sdk.view puts it beside other shared sdk code; this file already imports sdk.models classes such as JsonComment and Status. I am moving the class rather than making a second copy, because two versions would drift apart.

In this file the only change is the import. Call sites stay as they are, provided the class keeps its name and public API. Every other importer also has to switch to the new package. I still need to search the project for any remaining reference to the old path, and for layout XML that names the class by its full path. I also need to check that its resources are reachable from the sdk module. A build that compiles across modules is the main check. A quick run of the like action on a comment should confirm the animation still plays.